When a player uses a firework, the launch handler copies the configured launch power into a throwaway local variable before applying velocity, and it does so in two places. This is needless clutter. The launch code should read more directly, with no change to how players fly.

In the interact handler, two branches launch the player: one when their name is in fuelList, and one when main.useJetpackMode is true. Each branch turns on flight and then sets velocity to the look direction multiplied by power. Before that, each declares a local double power, assigns it main.power, and uses it exactly once. The local adds nothing. It isn't reused, clamped or validated, so it only makes the two copies longer and makes a reader check that nothing touches it in between.

I'll pass main.power straight into multiply in both spots. That reads the same value at the same moment, so behaviour doesn't change: flight is still enabled, the velocity is the same, and event.setCancelled(true) still runs. I could also merge the two near-identical branches into a helper. That would be a larger refactor, though, and it would mix a structural change into a tidy-up, so I'm leaving it. Nothing else needs changing. A test should confirm that launch velocity still equals direction times the configured power in both branches.